Several tests of the activities tab wait a fixed amount after an action and then check the screen at once: after a list loads, after the city picker opens, after a city is chosen. On a slow or busy run the checks can fire before the rows are laid out or the picker's list is filled, and the tests fail for no real reason. The underwater-switch test checks only what the server stored and never looks at what the page then shows. The tests should wait for what they expect to see, and the switch test should confirm that the page redraws the switch from the server's state.

Today these tests call `settle()` after each step and then read the view tree once. In the activities test, that happens after the applying list reaches 5 rows but before the titles and states are checked. In the city tests, it happens after tapping `select_city_group` and before `clickText("杭州")`, and again before the Hangzhou titles are checked. The dates test does the same. Whatever `settle()` does, it is probably a bounded drain of pending work. It is not a wait on the condition the next line needs, so a row's text can still be missing when `texts(v)` is read.

I plan to replace each of these with a wait on the visible result. A small helper, `shows`, takes a supplier of a view and the strings wanted. It uses `Host.idleUntil`, and on each pass it advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then checks that `texts` of the view contains all the strings. Moving the looper's clock matters because RecyclerView layout and the picker's content can sit behind posted or delayed work that plain idling might not reach. The supplier is a function rather than a view because the picker may not exist yet. `picker()` returns the decor view of the latest dialog from `ShadowDialog`, but only while it is showing, so the wait returns false until it appears. The city tests then wait for "杭州" or "上海" to be in the picker before clicking it. The sibling register and guide tests drop their fixed `Host.idle` calls in the same spirit, waiting on wheels and toasts instead.

The underwater test needs more thought. It currently opens the privacy page, settles, and clicks `switch_underwater`. It then waits for `underwaterBill` to appear in the store and asserts its status and the user's `underwater` field through `Store.str`. That says nothing about the page. What I want it to pin down is this: after a platinum member taps the switch, a bill is opened, and the page redraws the switch from what the server answers, so it still shows off.

First I must know that the page's own first load has landed before I click. I cast the opened activity to `SettingActivity` and wait until `underwaterBillPrerequisite.user` is non-null. The default prerequisite carries no user, which gives me that signal. I then keep a reference to that first prerequisite. After the click I wait until the stored bill exists and the prerequisite is a different object (`!==`), meaning a later answer has arrived and been drawn.

Comparing by identity is deliberate. A later answer could equal the first in content, and I still want to know a redraw happened. Then I check that the bill's `open` flag is true, and that the switch background was created from `R.drawable.ic_switch_off`, read through `shadowOf(switch.background).createdFromResId`. This depends on the activity exposing `underwaterBillPrerequisite` and on the switch drawing its state through its background. Both still need a look in `SettingActivity`. The `Store` import then falls away.

Edge cases: if the first load never carries a user, the first wait fails loudly rather than racing. If the click produces no new answer, the second wait fails instead of passing on stale state. The test's name should change to say what it now proves.